This audio playlist manager service no longer matches the consolidated playlist model that the other playlist managers in the app now use. It still calls the storage helper, the expander and the playlist fields by their older names, so it falls out of step with the shared model and will not build against it. Please bring it in line with the shared playlist API. Loading, age checking, saving, expanding, broadcasting and cancel-on-destroy should all behave as before. Keeping every playlist manager on one vocabulary lets the shared model change in one place without this copy being left behind.

This service keeps a Playlist.PlaylistStorage in fileStore. When loading, it records the current time, reads the file, and if the store was neither cancelled nor failed, it compares the store's timestamp with maxAge. A positive maxAge with a negative or too-large age gives STALE. Otherwise the service pulls the playlist out of the store and reports FRESH. Saving builds a new storage around the playlist, writes it, sets SAVED and broadcasts. Expansion builds a Playlist.PlaylistExpander from the playlist's id and name, copies imageUrl, author and link across, expands the resource arrays and extracts the result. onDestroy cancels the store if it is reading or writing, unless the status is SAVING.

The problem is names. The shared Playlist model now uses load and save for storage I/O, timestampMillis for the stored time, toPlaylist to get the playlist back, and isPending and isRunning for lifecycle checks. A Playlist exposes playlistId and title, and the expander returns its result through build(). The other playlist managers are being moved to these names. One had isStarted/isRunning and a State enum, another had its own PlaylistStore type. This class still calls read, write, timestamp, getPlaylist, isReading, isWriting, id, name and the expander's getPlaylist. I mean to rename each call site to its counterpart and leave the control flow alone.

I could add old-name aliases to Playlist so this class compiles untouched. That would keep two vocabularies alive, and the point of the consolidation is one API. The other managers are switching to the new names outright, so this one should too. The parts already on the shared names stay as they are: the PlaylistStorage type, StorageState.CANCELLED, and the imageUrl/author/link fields on the expander.

The cancel check needs a closer look. isReading() || isWriting() meant "I/O in progress". isPending() || isRunning() also covers a store that exists but has not started. Cancelling such a store on destroy is harmless and probably intended, and it matches what the sibling managers now do. The SAVING guard stays, so a save under way still finishes. I also need to confirm that timestampMillis really is milliseconds. The age is measured against System.currentTimeMillis() and compared with maxAge, and a unit mismatch would silently push every load into STALE or FRESH. The negative-age case, a playlist dated in the future, must still count as STALE.

For expansion, the expander gets playlist.playlistId and playlist.title, which should hold what id and name held. broadcastError on cancel and the EXPANDED broadcast's EXTRA_PLAYLIST_ID have to carry playlistId, or listeners will match on the wrong value. The expand(...) call keeps its arguments and only its terminal call changes to build(). Other Audio*_PlaylistManager copies probably need the same treatment, and Playlist itself has to actually provide every name I depend on. That still needs checking before this compiles.

A test should load a stored playlist inside maxAge and expect FRESH and a non-null playlist. It should load one past maxAge, and one dated in the future, and expect STALE for both. It should check that a cancelled or failed load sets neither status. It should save and expect SAVED plus the broadcast. It should expand and check that the EXPANDED broadcast carries the playlist's id. Finally, it should call onDestroy with a pending or running store and confirm CANCELLED, except when the status is SAVING.